The shelf group picker dialog no longer fits the code around it after the shelf and base-dialog refactor. Callers may pass null for the book ids or the top books, and the group-name list needs to be non-null strings. The dialog should build again and accept these inputs. Its behaviour must stay the same: ungrouped books never appear as a group, and the dim background stays on.

Right now `newInstance` requires a non-null `bookIds` list and `setTopBooks` requires a non-null `List<Book>`. The surrounding code, partly Java and partly reworked Kotlin, can probably hand over nulls, so both parameters should become nullable. `newInstance` already accepts nullable `groupNames` and passes the values straight into a `Bundle`, which takes null. For `setTopBooks`, I need to check that the `topBooks` field is declared nullable and that every reader of it handles null. `existGroupList` is built as `ArrayList<String?>` even though the `TextUtils.isEmpty` check already drops null and empty keys. I want it typed as non-null `String`, which the intersection logic that follows probably expects. Asserting the key with `!!` inside that guarded branch cannot fail, so I prefer it to widening the later types or adding a second filter. `isDimBehind` is marked `override`, but the base class probably no longer declares an overridable member with that name. I plan to keep it as a plain function returning true rather than delete it, so any direct caller still works. I still need to check whether `BaseDialogFragment` now sets the dim some other way, because otherwise this return value may be ignored.

A test should pin down three things. Null or empty group keys never reach the list of selectable groups. `newInstance` with null `bookIds` or null group names builds a dialog without crashing, and with null group names it shows no list. Setting null top books is accepted.